When a doctor sends an image or file in the chat and the upload to the back end fails, for example because the presigned upload link is refused, the row shows Retry. Tapping Retry today only resends the message, and the file itself never reaches storage. The recipient gets a FILE message that points to nothing. Retry on a file whose upload never finished should upload the file first and only then send its message, the same way a first send works. A test should cover this failure and recovery path.

Today the retry handler in the chat activity takes the message at position - 1 and sets its status to NOT_SENT. It marks tryingWithRetrofit, saves the message through MessageDatabaseManager and calls RestAPIUtils.sendMessage. That is fine for text. For a FILE message whose upload failed, it skips the upload altogether. The message goes out naming content that the back end never received. A first send of a picked image runs differently: the message is stored with the pending upload status and the unique upload work is queued. That work fetches the presigned link, uploads the bytes and only then sends the message.

The fix is to let Retry reuse that first-send path for files that were never uploaded. In the retry handler I check whether the message type is FILE and its downloadStatus is not 2, which I read as "upload finished". If so, the status goes back to Message.Status.UPLOAD and RestAPIUtils.enqueueFileUpload(this) is called in place of sendMessage. The upload work should pick the message up again from its UPLOAD status. Any other message keeps the old NOT_SENT plus sendMessage behaviour. That includes a FILE whose upload already finished and only the send failed. I prefer this over teaching sendMessage to upload on its own. The upload work already owns the link-then-upload-then-send order and is queued uniquely, so calling it again should not start a second, parallel upload. I still need to confirm that enqueueFileUpload scans the database for UPLOAD messages rather than taking a single message. If it scans, saving the status before enqueueing is the order that matters.

The edge cases follow from that check. A file that already uploaded must not be uploaded again, and the downloadStatus 2 check guards that. I should look at where downloadStatus is set to 2 during upload, to be sure a message that failed partway through never carries that value. notifyItemChanged(position) stays, so the row's mark moves from Retry back to pending.

On the test side, the existing test for a picked image does the picker steps inline: it grants the storage permission, taps the docs button, writes a small file to the cache and returns it as the picker result. I am moving those steps into a helper, pickImage, which returns the last message, so that a second test can reuse them. I am also extending the class comment to cover the retry behaviour.

The new test opens the chat and picks the image. It then stops the backend, runs the upload work so the link request fails, and starts the backend again. It finds the row by the message content and taps its Retry word, then runs the upload work again, as WorkManager would after the new enqueue. It has to pin down two things. The backend ends up holding a FILE message. And the backend's upload records show an upload of the four bytes under the message's content name. That second check is what proves the file went up, and was not merely sent as a message.